The Railink step-one fragment, where the customer enters the payment code, does not build against the standard support library and data binding APIs. Its fragment base class, binding inflation and root-view lookup go through unclear short names, and it reads the customer-number field under a name the generated binding probably does not have. It should compile and work as a normal support Fragment with data binding, so the Railink payment flow can be built and used.

Right now RailinkStepOneFragment extends a class imported as `android.support.v4.b.r`. It inflates its layout with `e.a(...)` from `android.a.e` and returns the root through `.d()`. None of these names clearly maps to the support Fragment or DataBindingUtil, so the file cannot be checked against the real APIs. submitCustomerNumber also reads `binding.customerNumberInput`. The binding class is generated from the layout's view ids, and the field in fragment_epayment_railink_step_satu is probably `kodeBayar`, the same id the step-two fragment uses for the billing code. I plan to switch to `android.support.v4.app.Fragment`, `DataBindingUtil.inflate` and `getRoot()`, and to read `binding.kodeBayar`. I'm keeping the presenter call, validation and loading-dialog logic as they are.

The same cleanup is needed in RailinkStepTwoFragment, RailinkPinFragment and the internet step-one fragment. Their binding field names also have to match their layouts, so I'll change them together so the module builds as a unit. Other fragments in the module may use the same pattern and still need a look. A test should inflate the fragment, submit an empty code and check that no inquiry is sent. It should then submit a filled code and check that `presenter.inquiry` gets that value.